Every view that implements the state-view callback interface names its four callbacks differently. The names include onErrorViewCreated, bindErrorView, onErrorShown, onViewAttached and onViewRecycle. Several of these say nothing about which state view they handle. The callbacks should use one consistent, clear naming so implementers know which state view each hook receives and when it fires.

In ChatRecommendView the callbacks are onErrorViewCreated, onEmptyViewCreated, onContentViewCreated and onLoadingViewCreated. The error hook wires a retry listener onto the ErrorRetryView, and the other three are empty. Sibling implementers override different names for what are probably the same four slots. MomentFeedView uses onViewAttached for the content hook, which sets up the scroll-to-top button from the content view's parent. MomentMsgContentView uses onViewRecycle, onViewAttach and onViewDetach. From those names alone nobody can tell which state view arrives in which callback.

I am settling every implementer on onErrorViewAdded, onEmptyViewAdded, onContentViewAdded and onLoadingViewAdded. "Added" matches the moment the view goes into the layout, which is also the point where MomentFeedView can see a parent. The interface declaration and whatever code dispatches these callbacks probably change too, and both still need a look. The bodies stay as they are. In ChatRecommendView the retry listener now sits in onErrorViewAdded. Because every implementation carries @Override, the compiler catches any name I miss. A test should check that the error view's retry listener is installed once the error view is added.